When a voucher is added to or removed from favorites in the product list, the confirmation toast is built with a bare literal 0 as its duration. That makes the intended display length unclear to readers and easy to get wrong. The call should express the short toast duration by its named meaning, with no change in behavior.

In the favorite toggle of ProductListAdapter, both branches call ToastHelper.makeText with context, the localized message (deleted_from_favorites or added_to_favorites), a duration and ToastHelper.INFO. The duration is passed as the magic number 0. On Android, Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The problem is readability: someone scanning the call cannot tell whether 0 means short, none, or something specific to ToastHelper.

I want to replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant to the adapter, because the platform constant is the canonical name and ToastHelper's duration argument is probably meant to follow the Toast convention. I should still check ToastHelper to confirm it treats the value that way. The value does not change, so behavior stays the same. Other makeText calls elsewhere with raw 0 or 1 probably deserve the same cleanup, but I am leaving them for a separate look. There is no new logic here for a test to cover.